After a day-rent order is renewed and returned within its days, the user pays ￥0.00. When they then open the trip's detail and its 费用明细, the breakdown should show what the day rent actually cost: the amount paid up front plus the renewal, which is ￥292.00, with the coupon listed as -5.00元. The existing day-rent test stops at the ￥0.00 pay step and never checks this breakdown, so a wrong figure there would go unnoticed.

The renewal test in DayRentTest runs a day-rent order through a renewal. It asserts that the server order's use_day is 3, returns the car, and waits for "确认支付￥0.00", because the renewal was paid ahead. Then it stops. What the user sees after paying is never checked. For a day rent, the detail breakdown has to take its totals from what was paid up front (99 plus the 193 renewal) rather than from the ￥0 final settlement. That is the part most likely to be wrong or to regress, so the test needs to reach it. The production side probably changes in other files. This test pins the visible result.

I'll extend the same test rather than write a new one, because the renewed order state only exists at this point. I tap btnSubmit on the pay page, then drain started activities until I find one carrying "order_id". An earlier photo page for the return was started first, so the first intent isn't the trip detail. I build NormalActivity from that intent and wait for the car plate to appear. Then I tap view_order and build the next NormalActivity. There I wait until pay_amount reads "￥292.00" and assert that relief_amount reads "-5.00元". The exact currency formatting in both strings is part of what gets pinned.